The control-layout screen, like several other screens, refers to the graphics batch and the Spine skeleton through short, meaningless names. It imports a type called `d` and calls skeleton methods such as `z`, `A`, `b`, `p` and `q`. Nobody can tell what these calls do without digging, and the same letters seem to mean different things in different screens. The code should use the libraries' real, descriptive names for the batch, skeleton positioning and bone lookup. Behaviour must stay exactly as it is, so the screens can be read and maintained.

Today `ScreenAdjustControll` takes a `d` in `paintBehind` and `paint`. In `update` it recentres the skeleton every frame with `skeleton.skeleton.z(...)` and `.A(...)`, passing half the screen width and half the screen height. It then reads a button position from `b("rcINRButton1")` or `b("rcINRButton2")` via `.p()` and `.q()`. Which bone it reads depends on whether `PlayerProfile.inputMethod` is 3. From context, `d` is a `PolygonSpriteBatch`, `z`/`A` set the skeleton's X/Y, `b` is `findBone`, and `p`/`q` are the bone's world X/Y.

I can't rename these letters by pattern alone. In `ScreenGameOver`, `A` is called with the screen width and `B` with the height. Here `z` takes the width and `A` takes the height. So the same letter does not mean the same thing everywhere. I have to decide each call from its argument: width goes to `setX` and height goes to `setY`. I'm switching to the real libGDX and Spine types: `PolygonSpriteBatch`, `setX`, `setY`, `findBone`, `getWorldX` and `getWorldY`. A local wrapper or aliases would only add another layer of naming. The overridden `paint` signatures must match the base `Screen`/`GameView` declarations, so those and the other screens need the same change at the same time, or the overrides break.

Behaviour should not move. A check should confirm the skeleton still sits at half the screen width and height after `update`. It should also confirm `buttonPosition` equals the world coordinates of `rcINRButton1` when `inputMethod` is 3, and of `rcINRButton2` for any other value. A missing bone name would still fail inside `findBone`'s result, so the bone names themselves must stay as they are.